The agent status dashboard has no usable start-agent button. The screen expects one, but it cannot be built because the draw callback behind its gradient backdrop does not exist. The button should render with a faint accent-to-teal gradient behind it, with its accent-coloured label still readable, and it should be reachable from the dashboard's content dispatcher.

StartAgentButton already calls new GradientDrawLambda(colors, (byte) 2). It remembers the result and rebuilds it only when composer.changed(colors) reports a new GlassColors, then hands it to CountOverflow.drawBackground as a Function1. That class has no definition, so the button sits outside AgentStatusKt and nothing renders it. I will define the class to match that constructor: a Function1<DrawScope, Unit> holding the colours and a byte kind as @JvmField fields. Its invoke switches on kind.toInt(). Kind 2 draws a full rect filled with a Brush.linearGradient from accent at alpha 0.16 to teal at alpha 0.08, with each colour built by Color(x.toULong()) from GlassColors. The low alphas keep the backdrop faint under the accent label. Any other kind draws nothing for now. I keep the byte kind rather than separate classes because the call site already passes one.

With that in place, StartAgentButton moves back into AgentStatusKt, and ComposeContentLambda2 gains case 14 to call it. The file also needs the Brush import. A test should check three things: kind 2 paints the two-colour gradient at those alphas, other kinds leave the canvas untouched, and the remembered callback is rebuilt only when the theme colours change.